The outcomes-over-broadcast feature still uses the unclear name "RaldaRio" for its types. This affects the container view and fragment, the coupon and outcomes views, their presenters and view states, and the coupon settings model. The package is already called outcomes_over_broadcast, so the type names do not match the feature and are hard to understand or search for. Rename the whole family consistently to an "OverBroadcast" naming so the container, coupon and outcomes pieces read as parts of the same feature. Behaviour must stay exactly as it is.

CouponViewState is the Moxy view-state proxy for the container view, currently typed against RaldaRioContainerView. It has four methods: showCouponResult, setCouponExpanded, showLine and setOutcomesLocked. Each one builds a command, calls viewCommands.beforeApply, and then checks hasNotView. If views are attached, it loops over this.views, calls the view method directly and then calls afterApply. Four nested command classes (SetupFragmentsCommand, ExpandOrCollapseCouponCommand, ShowCouponResultCommand, LockOutcomesCommand) extend ViewCommand of the same view type and replay the call in apply. Only the view type name is wrong. The flow itself is fine.

The underlying need is naming. The package path already says outcomes_over_broadcast, but the interface, fragment, presenters and coupon/outcomes views all carry "RaldaRio", which describes nothing. The container interface is becoming OverBroadcastContainerView. This file is therefore already out of sync and will stop compiling unless the MvpViewState and MvpView type argument, the implements clause, the loop variables, the ViewCommand type arguments and the apply parameters all follow. I am also renaming the apply parameter from raldaRioContainerView to overBroadcastContainerView so no trace of the old name stays in this file.

I am keeping CouponViewState's own class name, and the names of its command classes, as they are. Those names do not contain the old word, and other code may refer to them by name, so touching them would widen the change for no benefit. I could add a type alias or keep a deprecated RaldaRioContainerView that extends the new one, to soften the rename. But the interface is internal to the module and the fragment, presenter and view states are all renamed together. A compatibility shim would only keep the confusing name alive.

This rename is one piece of a coordinated set. The sibling files move in the same way. The container fragment becomes OverBroadcastContainerFragment implementing OverBroadcastContainerView, and RaldaRioContainerPresenter becomes OverBroadcastContainerPresenter. CouponRaldaRioPresenter, CouponRaldaRioFragment and OutcomesRaldaRioFragment get OverBroadcast names. OutcomesViewState is retyped to OutcomesOverBroadcastView, and CouponRaldaRioViewState becomes CouponOverBroadcastViewState, with CouponSettingsRaldaRio becoming CouponSettingsOverBroadcast. I still need to check the DI module that registers these presenters for the scope.get and inject calls, the layout and navigation references to the fragment, and any string resources or logging tags. A project-wide search for "RaldaRio" after the edit should come back empty, apart from anything deliberately persisted under the old name, such as saved-state keys. Those I should check before renaming.

Edge cases are mostly about not changing behaviour by accident. The order must be the same in every method: beforeApply before the hasNotView check, direct calls on each attached view, and afterApply only inside the attached branch. Each command must still replay the same method with the same field (lineId, expanded, success, locked). The comment about the one-shot strategy dropping the delivered coupon-result command must stay accurate. Any strategy classes passed to the command constructors must stay unchanged, so the replay semantics after reattach do not shift.

For tests, compilation is the main guard, since this is a pure type rename. Beyond that, a view-state test should pin down four things. A showLine call made while no view is attached is replayed to a view attached later. showCouponResult is delivered once and not replayed on reattach. setCouponExpanded and setOutcomesLocked reach every attached view with their arguments. Finally, the container fragment still resolves its presenter from the renamed binding.